The capture feedback screens refer to four palette colours that the shared colour class does not expose: the brand primary, a dark green, a dark grey and navy. The "Captured" pill, the dynamic feedback pills and the document cut-out border therefore cannot reference them. These four values already exist in the palette's setup, but they are computed and then thrown away. They should be published alongside the other named colours so these screens can use them directly.

AppColors holds its palette as public static final long fields. A static block assigns each field from ColorKt.Color, in declaration order. Many entries in that block build a colour and discard it. Four of those discarded calls are exactly the values the screens need: 4288994280L for the brand primary, 4280779356L for dark green, 4282664006L for dark grey and 4278940013L for navy. The fix is to declare four finals, colorBrandPrimary, colorGreenDark, colorGreyDark and colorNavy, and assign the existing calls to them. I keep each call in its current position rather than moving them into new lines or adding fresh literals. That leaves the order of calls in the block unchanged, every value stays the one already in the palette, and the block still ends by setting colorTealDeep.

Each new field needs exactly one assignment. Otherwise the final field won't compile. No field may be read before it is set during class setup, because it would still be 0 at that point. None of the four is read inside the block, so that case doesn't arise.

The fields are raw longs, while Compose expects a Color. Callers therefore wrap them with Color(AppColors.colorX.toULong()), as the colorRedPale and colorRedDark uses in ErrorText do.

The feedback views are updated alongside this to use the new names. A test should pin each new field to its exact literal value. Ideally it should also check that the captured and feedback pills and the cut-out border render with those colours.